The method in DistanceUnitConvert that turns a distance string into a readable label uses the throwaway names `tmp` and `temp`, so a reader cannot tell what unit each holds. Rename these locals so the code reads clearly, and leave the output exactly as it is now.

The method returns an empty string when the input is null, empty, or the text "null". Otherwise it parses the input with Integer.parseInt. If the value is below 1000 it appends "米". If not, it divides by 1000.0, rounds to one decimal with Math.round(... * 10) / 10.0, and appends "公里". Behaviour is fine. The problem is that `tmp` hides the fact that the parsed number is in meters, and `temp` hides that it is the display text. Because the two names differ by one letter, they are also easy to mix up.

I'll rename `tmp` to `meters` and `temp` to `text`, keeping every expression the same, including the `value` variable, the 1000 threshold and the rounding. I'm not restructuring the code or dropping the intermediate variable, so the change stays purely cosmetic. Since the variables are method-local, no other code is affected. Tests should pin the current outputs: the empty string for the null/empty/"null" inputs, a value just below 1000 in meters, and a value at or above 1000 as one-decimal kilometres.